In level 3 a stalled vehicle should stay stalled until Hero restarts it. Today it starts again by itself as soon as no wall is directly ahead. Once Hero has restarted it, it must drive on normally over free ground without being stopped again.

Right now the vehicle branch sets `stalled` fresh every frame from a one-column `isFree` probe at `hero.posX + hero.width`. The flag only ever means "a wall is ahead this frame." In level 3 the stall should be a state that lasts, not a fact recomputed each frame. So I keep the wall probe and OR it with the previous value when `levelType == 3`. On other levels nothing changes, and a wall ahead still stalls the vehicle on every level. I prefer this to a separate latch variable, because it reuses the existing flag and leaves the other levels untouched.

This only works if Hero's restart clears `stalled`. I still need to check that the restart path sets it to false. If it doesn't, the vehicle would stall for good. The test should pin this down: after a restart, step one more frame onto free ground, hold '8' without pressing 6, and assert that heroX increases.